StringCipher does not build in this project. It imports its decoding helpers, a per-call state object and a cache of reflectively looked-up methods, from a package that this project does not provide. The class should compile against the project's own decoding helpers and behave the same in every other way. In addition, the public field set from the constructor's name argument should be called changeControl, since that is the name callers are to read it by. Until both are fixed, nothing that depends on StringCipher can be built or tested.

Today decodeString creates a CharDecodeState, stores the key in it and walks the character array. For each step it passes that state, and sometimes the current character, to a static method that it looks up by reflection. Lookups are cached in ReflectionCache.methodCache under integer ids, 1443188969 for the three-argument (int, Object, Object) method and 1608361985 for the two-argument (Object, Object) one. On a cache miss it calls ReflectionCache.loadClass with computed arguments to get the owning class, gets the method name from decodeChunk, resolves the method with getMethod, stores it and invokes it. Every call sits inside a try with a catch of Throwable. CharDecodeState and ReflectionCache are imported from a runtime package, and that package is probably not part of this build, which is why the class fails to compile.

The project now has its own equivalents in a decoding package. ClassCache has a static methodCache map from Integer to Object and a static loadClass(int, int, char). KeyCursor has public int fields key and index. These match how StringCipher uses the old types: it gets and puts on methodCache with int ids, calls loadClass with an int, an int and a char, and sets key on the state object. So the fix is to switch the two imports and every reference to the new names, leaving the logic alone.

I could instead recreate the runtime package with the old class names, which would leave StringCipher untouched. I would rather not keep a second package holding the same two helpers when the project already puts them under decoding. I could also rewrite decodeString to avoid reflection entirely, but that changes behaviour and goes well beyond making the class build, so I leave that logic as it is.

The edge case that matters is the cache miss. ClassCache.loadClass always throws UnsupportedOperationException, because the class names it would resolve come from hidden strings that the project does not decode. When methodCache has no entry for an id, the lookup therefore fails inside the try, and the Throwable catch takes over. That handler keeps the behaviour it has now, and I still need to look at what it does so I know what callers will see. When an entry is already present, for instance placed there by a test, loadClass is never reached. Both 1608361985 lookups use the same (Object, Object) signature, so sharing one cache entry is consistent. methodCache is a plain HashMap shared by all callers, so concurrent first lookups could probably race. That needs a look, but it is not something I set out to change here.

The rename of the public name field to changeControl also affects any code that reads StringCipher.name, so I need to search the project for those reads and update them. The constructor keeps its parameter named name and assigns it to the renamed field, and password handling stays the same. Other classes that import the runtime helpers also still need a check.

A test should first confirm that the class compiles and that the constructor puts its name argument into changeControl. For decodeString, one test should put a method into ClassCache.methodCache under the relevant id and check that decoding runs through it with a KeyCursor. Another should leave the cache empty and check what the catch path produces once loadClass throws.